AreasItem's hand-written Parcel reader fetches its optional Center through `Center.CREATOR`. That breaks once Center, like Category, LatLng and the other nested entities, moves to generated (Parcelize) parcelling without a companion we can call. AreasItem must still rebuild its center correctly, with the same byte order as today.

Today AreasItem's constructor reads fields in a fixed order. For the center it reads an int presence flag and, if the flag is non-zero, calls `Center.CREATOR.createFromParcel`. That depends on Center exposing a Kotlin-visible CREATOR in a companion. With generated parcelling that companion probably disappears, so the reference stops compiling. The same pattern is being fixed across Product, Country, Gift, CartProduct, LocalCart and Media. I'll use `parcelableCreator<Center>()` from kotlinx.parcelize, which looks up the creator for the type itself. I won't add a companion back by hand, because that would defeat the migration.

Only the creator lookup changes. The presence flag, its position and the surrounding reads stay exactly as they are. Children still go through AreasItem's own CREATOR, which Country also calls. The risk is that Center's generated writeToParcel has to lay out bytes the way the old manual one did. Otherwise every field after the center is misread. A round-trip test should cover an AreasItem with a null center, with a present center, and with nested children, and check that the later fields come back intact.